The internal-look modal dialog base class carries behaviour nobody uses. It listens for the dialog closing itself through auto hide and routes that into the cancel path, and its documentation promises this. As far as I know, none of our dialogs turns auto hide on, so this is dead weight and misleading to anyone writing a subclass. The dialog should cancel only on Escape or the caption's close mark, and its documentation should say exactly that. It should also share the one application-wide instance of the internal resource bundle instead of creating its own.

Today the constructor does three things. It wires Escape and the caption close mark to doCancel(). It also adds a CloseHandler on the PopupPanel that calls doCancel() whenever the close event reports isAutoClosed(). The class and method javadoc describe all three triggers, including "when it hides by itself". The default doCancel() just calls hide(). So in the auto-closed case, a popup that has already hidden calls hide() again, which is redundant, and any overriding subclass gets its cancel logic run from a path it may not expect. Separately, RESOURCES is built with GWT.create(InternalResources.class), which produces another bundle alongside whatever shared instance the rest of the UI uses.

I want to drop the auto-close handler entirely rather than keep it behind a flag. Auto hide is probably never enabled by any subclass, so a switch would only preserve an unused path. Before removing it, I still need to search the subclasses for setAutoHideEnabled or the auto-hide constructor argument. If one does enable it and overrides doCancel(), that override would stop running on outside clicks. Once the handler is gone, the CloseHandler, CloseEvent and PopupPanel imports go too. Pointing RESOURCES at InternalResources.INSTANCE requires that static field to exist on the interface, and it lets the GWT import go as well. Both javadoc blocks have to be rewritten so they name only Escape and the close mark.

A test should check that Escape and a click on the close mark still reach doCancel() and hide the dialog. It should also check that an auto-closed hide(true) no longer calls doCancel(). A small check that RESOURCES is the same object as the shared instance would pin down the second part of the change.